The project no longer compiles against the Android 10 SDK. There, MediaMetadataRetriever.release() declares a checked IOException, and our duration helpers call it without handling it. Building against the newer SDK should work again, and duration lookups should keep behaving as they do now.

In Constants, the duration helper creates a MediaMetadataRetriever and reads extractMetadata(9), which is the duration in milliseconds. It parses that with Long.parseLong, calls release(), and catches only IllegalArgumentException, returning 0 in that case. From Android 10 on, release() declares IOException, so the compiler rejects this method and every activity helper that calls release() the same way. In Constants I can simply widen the existing catch to IllegalArgumentException | IOException. That returns 0 on either failure, which matches what callers already get, so I would rather not wrap release() separately here. I also update the Javadoc so it says which exceptions are caught.

The activity helpers have no surrounding try. In MixAudio, AudioConverter, ReverseAudio, CompressAudio, SpeedEditor and the one with the dialogTime field, I wrap only release() and print the trace. The duration has already been computed by then, so it is still returned. In all of these, a null duration still throws NumberFormatException, and the retriever still isn't released when something throws. A test should check that a valid file still gives its duration and that a bad path still gives 0 from Constants.